After the app sits idle for about half an hour, the next tracked event does not start just one new session. The Parrot beacon and its matching Google Analytics hit seem to end up with different session ids, and the stored session count probably rises by two. One event after a long gap should open exactly one session, shared by both hits, so session metrics stay accurate.

In `sendBeacon`, `buildParams` runs once for the beacon, and `sendGoogleAnalytics` runs it again, so `getSessionId` is called twice per event. `lastBeaconTime` is stamped only after both calls. Within a session that is harmless. But when the gap since the previous beacon exceeds the expiry window, the first call sees an expired session and starts a new one. The second call still measures from the old `lastBeaconTime`, so it probably expires the session again and starts another. The comment that claims both calls return the same id because the time is unchanged is exactly what breaks. My fix is to stamp `lastBeaconTime` right after the first `buildParams`, before the beacon is emitted and before Google Analytics runs. Expiry is then still measured against the previous beacon, and the second call sees a fresh timestamp. I also need to update the comment.

The test should pin this down. I take the `sessionCount` preference and the current `session_id`, advance the shadow clock by 31 minutes, and trigger another event by opening Settings. I then wait for the `pageView` beacon to carry a new `session_id` and assert that `sessionCount` went up by exactly one. I'd like to also check the GA hit's id directly, but that probably needs more hooks.